The view models all call the shared base view model's request helpers, but each spells the arguments differently: onRequest/onSuccess/onError here, and call, apiCall, called, forceOnline and messageError elsewhere. Results also go out through postState in some places and postEvent in others. The base class now has one calling convention: showLoading, request, successCallback and failCallback, with results sent through postEvent. The run-group clock-in details screen should match it so that it builds, and so that its sign-up, cancel and membership results keep reaching the UI as before.

In this view model, signUpActivity, the cancel-activity call and the run-group membership check pass a positional loading flag to requestData, then onRequest, onSuccess and onError. Success posts a RunGroupAction through postState. Failure shows a toast with the API's error message or a fixed Chinese fallback. The membership check is the exception: on failure it posts JoinThisRunGroupAction with an empty list, so the screen always gets an answer. The base class has settled on request, successCallback and failCallback, and on postEvent for delivering actions, so these named arguments and postState calls no longer line up with it.

The fix is mostly renaming. I keep the positional true or false as the first argument, which is probably the showLoading slot, and map onRequest to request, onSuccess to successCallback and onError to failCallback. Every postState becomes postEvent. I leave the bodies alone: the same repository calls, the same toast text with its fallbacks, and the same empty-list post on a failed membership lookup. I also use a name-for-name swap rather than wrapping the old names in a local adapter. The other view models, such as RunGroupActivityItemViewModel, MyCreateRunGroupViewModel and ValidateLogonViewModel, are moving to the same names, and a private adapter would just keep the inconsistency alive.

One edge needs care. The combined request around the activity-user fetch still passes combine, onSuccess and onError, and there I only switch postState to postEvent. I need to check that this call resolves against the base class's zip helper, whose parameters elsewhere are now request, request1 and zipMap. A test should show that each success posts exactly one event of the expected RunGroupAction type. It should also show that failures produce the toast with the fallback text, and that a failed membership lookup still posts an empty JoinThisRunGroupAction.